The descriptor code still depends on CDK's IMolecule interface. It casts containers to it for cutoffs, local operations and metrics, and it keeps IMolecule fields on those objects. The project should work purely in terms of IAtomContainer, so it no longer needs IMolecule and can move to a CDK without it.

Right now MatrixGenerator's constructor receives an IAtomContainer. It casts that container to IMolecule twice: once to pass it to cutoff.setMolecule, and once to build a LocalOperationMatrix for generateSeed. Cutoff, CutoffDecorator, CutoffDistance, LocalOperationMatrix, MultiGroup and KmerLocal all store or accept IMolecule. That type dependency is the only thing forcing those casts. Once it goes, the cast becomes a plain reference. A container that is not an IMolecule also stops being a possible ClassCastException in these paths.

I am retyping those fields, getters and setters to IAtomContainer rather than adding overloads. Overloads would keep IMolecule imports alive. I leave the now-redundant (IAtomContainer) casts in MatrixGenerator, AlgebraicDescriptorTriples and MetricContactDuplex to keep the edit mechanical. The ILocal and IMultiGroupLocal interfaces and other implementers probably also declare setMolecule(IMolecule), and they still need a look. The @Override annotations must line up. A test should build an AtomContainer that is not an IMolecule and check that matrix generation with a cutoff and a local type completes.